In SettingActivity, the province and city loads send bare numeric request codes, 0 and 1. Named constants for those codes already exist in the class, along with a comment warning that the two sets must be kept in step by hand. Anyone reading or editing the code has to check that comment to see which number means what. Both requests should use the named codes directly, so the pairing can't drift and the warning comment is no longer needed. The parameter names in onCreate and the save button's click handler should also say what they hold. Behaviour must not change.

Right now getArea sends the province request to Constant.BASE_URL plus "api/province" with a literal 0, and getCity sends the city request with a literal 1. The class already declares REQUESTCODE_GET_PROVINCE = 0 and REQUESTCODE_GET_CITY = 1, and a Javadoc above them says they have to match those literals. That duplication is the real problem. If someone changes one side, the request codes in the HttpUtils callbacks would no longer match, and nothing would flag it. The fix is to pass the constants in both doPost calls. Once the constants are the only source of truth, the warning comment is pointless, so I'll delete it.

The values are unchanged, 0 and 1, so whatever handles the responses in onSuccess keeps getting the same codes. If that handler switches on the literals, it still works. Moving it onto the constants too would be a good follow-up, but I still need to check that part of the class. While I'm here, I'll rename the placeholder parameters: arg0 becomes savedInstanceState in onCreate, and the click listener's arg0 becomes v. Neither is read anywhere beyond the super call, so the renames are purely cosmetic. In the same cleanup spirit, LawyerActivity's getSharedPreferences("SETTINGS", 0) becomes Context.MODE_PRIVATE, which is the same value.

This is a refactor with no new behaviour, so the useful checks are regressions. Loading the province list should still fill cdp_province. Choosing a province should still trigger the city request and fill the city list. Pressing btn_save should still save the settings and close the screen. A test that captures the request code passed to HttpUtils.doPost should see 0 for the province call and 1 for the city call.